When the active pipeline is switched by something other than the bottom bar, the bar's highlighted tab does not follow. An example is a request for another tab, or going back to the first tab. The bar then shows the wrong tab as selected. The bar's selection should always match the active pipeline, however the switch happened.

Today EmitTabSelection holds a ContentInitializer and writes the tab index into contentTabBottomNavigationViewModel.selectedTab. TabSelectedHandler launches it on the main dispatcher in configureBottomNavigation's scope. That path does not tie the bar's selection to the pipeline state flow on Modo4ContentInitializer, so switches that do not come from the bar leave the highlight stale. I want the bar's selectedItemId to track activePipelineIndex on every pipelineStateFlow emission. The field I need is bottomNavigationViewModel.selectedItemId, reached through contentTabBottomNavigationViewModel.

So both lambda classes take a Modo4ContentInitializer. Kotlin properties are not plain Java fields, so Modo4ContentInitializer has to expose contentTabBottomNavigationViewModel and coroutineScope with @JvmField. The coordinator then starts a collector with followActivePipeline(), which start() also calls. The handler launches into coroutineScope. It reads the index when the state arrives, not when the launched block runs, and it writes on every emission even if the index is unchanged. That repeated write is probably harmless for a state holder. A test should start a coordinator and follow the pipeline, then expect selection 0. It should then call applyActiveIndex(2, ...) from outside the bar and wait until selectedItemId becomes 2.